Redacting a ChessboardTheme2 only strips its own unknown fields, while the nested board, preview and shop metadata messages are copied unchanged. Any redacted content inside them can therefore leak into logs or debug output. Redaction should apply recursively to those nested messages.

The ADAPTER's redact for ChessboardTheme2 rebuilds the message field by field. Scalars such as code, name, version and the hex colour strings are copied, and unknownFields is cleared to ByteString.EMPTY. But board, preview and shop_metadata are message-typed and are assigned straight across. Whatever those nested Asset and ShopItemMetadata values carry survives untouched, which makes the redaction shallow. The fix is to pass each nested value through its own adapter's redact. Those fields are nullable, so I use ?.let with Asset.ADAPTER::redact and ShopItemMetadata.ADAPTER::redact, and a null stays null. That keeps each nested type's redaction rules inside its own adapter and avoids re-encoding them here.

A test should build a theme with board, preview and shop_metadata set, including unknown fields in the nested messages, then check that redact clears the nested unknown fields. It should also check that null nested fields stay null and that scalar fields come through unchanged.